Our Robolectric tests each carry their own recursive helpers for walking a view tree to find widgets. SettingsScreenTest has one that collects spinners, and MainScreenTest has one that finds the first view of a class. ScreenshotListTest reaches into MainScreenTest for it, and callers must cast the result. I want one shared, typed way to find views, so test classes stop duplicating these walkers and stop depending on each other.

Right now SettingsScreenTest fills an ArrayList through its static collectSpinners. That helper adds a view if it is a Spinner and recurses into ViewGroup children. MainScreenTest.findView does the same walk but returns the first match as a plain View, or null, so every caller has to cast. ScreenshotListTest calls MainScreenTest.findView directly, which couples two unrelated test classes. TestSupport already holds shared helpers like waitFor, so it is the natural home for this. I'll add a generic views(root, type, list) that collects by Class.isInstance and type.cast and returns the list it was given. Then view(root, type) can just take the first match from views.

One behaviour shift matters: where findView returned null, the new single-view lookup throws IndexOutOfBoundsException when nothing matches. That is acceptable, and arguably better, in a test. Collection order stays depth-first pre-order, so the indices SettingsScreenTest uses for spinners (0 and 3) should keep pointing at the same widgets. After the switch, the ViewGroup import becomes unused in both screen tests and should go. The existing tests pin the behaviour down: the settings spinner selections, the dialog checkbox, the seekbar and the list lookups all need to pass unchanged.